The applications mapper now lives in a different package, and the data source and mapper methods the account repository calls have been renamed. Until it is updated, the account repository no longer lines up with them. It should build against the current names and still map card products and the currency-config creation result as it does today.

Today AccountRepositoryImpl imports ApplicationsMapper from the mf package. getCardProducts calls dataSource.getAccountCurrencies and maps the list through mapper.mapAccountCurrencies. getCurrencyConfig calls dataSource.openAccount with the currency, and mapOpenAccount hands the AppCreateOperationResult to mapper.mapCreateOperationResult. The mapper is moving to the mapper package, and its create-result method is becoming mapOperationResult. The data source methods become loadCurrencies and loadCurrencyRate. PosRepositoryImpl and ApplicationListRepositoryImpl need the same kind of update, so I'm doing it across the repositories in one pass rather than adding aliases or wrappers under the old names.

The rewiring stays mechanical. The currency string still passes through unchanged. mapAccountCurrencies keeps its name. mapOpenAccount keeps its signature and only delegates to the renamed mapper method. The name loadCurrencyRate reads oddly next to a result typed AppCreateOperationResult, and I should confirm it returns that same result. The KDoc above getCurrencyConfig still says openAccount and probably deserves a look afterwards. A test should check that getCurrencyConfig forwards the exact currency argument and returns what mapOperationResult produces. It should also check that getCardProducts returns what mapAccountCurrencies produces for the loaded list.